The screen content classes build their modifier chains (full width, padding, card, clickable) through the generic item-layout helpers. Meanwhile, everything else in these screens (colors, columns, rows, buttons, badges) comes from ClubScreens. The mix makes the screens harder to read and keeps them coupled to the layout helper class. I want every screen to take its modifiers from the same place as the rest of its styling, with no visible change in the UI.

Today the gifts card here builds its container with ItemLayouts.card wrapped around ItemLayouts.padding and ItemLayouts.fillWidth. The inner row and the "VOIR MES CADEAUX" badge also get their width from ItemLayouts.fillWidth. Columns, rows, colors and the badge itself already come from ClubScreens, so modifiers are the one odd dependency. I route all of these through ClubScreens: cardModifier, padding and fillWidth, plus clickable in the venue header. The same pattern appears in the shop banner, reservations, action section, scaffold slot and venue header content, and those need the same swap. I keep ItemLayouts.text calls as they are. Text rendering is a separate concern, and this is only about modifier construction.

The arguments must stay identical: 14/6 padding, the gift color, the 22 corner value, and the 8 and 12 spacings. The rendered card should then match pixel for pixel. I still need to check that the ClubScreens helpers take the same parameter order and meaning as the ItemLayouts ones. This matters most for padding's horizontal/vertical order and cardModifier's color then radius. A screenshot or layout test of the gifts card, checking full-width sizing and padding, would pin this down.